The store that keeps preset value lists per key and merges them with registered providers is declared against Compose library types: a Compose saveable-registry interface, a Compose scatter-map, and a Kotlin Function1 validator. Its body, though, uses short members like n, l, g, b, c and e, which only fit the project's own map type. So the file doesn't line up with the rest of the codebase, and its name suggests it is the Compose registry. I want it typed against the project's own map, interface, entry and validator types, named for what it does, with unchanged behavior.

Right now the class is called SaveableStateStore and claims to implement SaveableStateRegistry. Its _cache and _values are MutableScatterMap, _validator is a Function1, and f returns SaveableStateRegistry.Entry. The logic itself is plain. The constructor copies a non-empty map into _values through objectMap.n, and a null or empty map leaves _values null. d() returns lr0.f when both maps are null. Otherwise it sizes a HashMap from the .e counts of both maps and walks the .b and .c arrays. e(key) reads lists with .l. f rejects empty or blank keys with mj1.o, creates _cache on first use, and reads it with .g.

The problem is the mismatch between the declared types and the members the code uses. As far as I know, the public API of MutableScatterMap doesn't offer members named n, l, g, b, c or e. These calls only make sense against the project's map type, ag2. Likewise, the overridden d, e and f belong to the project's interface pc3, whose entry type is oc3, and the validator is an n51. The other files in this area are dropping their Compose and Kotlin function imports in favour of project-local types in the same way, so this file should follow.

The code suggests another route: keep the library types and rewrite every access against the public scatter-map API. I'm not taking it. Callers hand this class an n51 validator and use it through pc3, so changing the internals alone would break every seam. Retyping the fields, the constructor, f's return type and the implemented interface is the smaller move and leaves the algorithm alone. While I'm here, I'm renaming the class to KeyValueStore, since its doc comment already describes it as per-key value lists plus a provider cache, not a Compose registry. The four library imports go; Function0 stays because f still takes one.

The edge cases have to come through untouched. A null or empty map must still leave _values null. d() must still short-circuit to lr0.f when neither map exists. A blank or empty key in f must still hit mj1.o and return null. The lazy creation of _cache with a fresh ag2 must stay as it is; the unused zd3.a read next to it I'm leaving as it is.

Every place that constructs SaveableStateStore or refers to it by name needs updating to the new name. I also still need to check for casts to SaveableStateRegistry that expect this class. A test should build the store from a small map and confirm that d() merges preset values with registered providers. It should also check that a null map yields lr0.f, that e returns the preset list for a known key, that f returns null for a blank key, and that the first f call creates the cache.